The menu-rebuild branch of the shared task runnable works through a menu type with unclear names and calls two bare methods, w() and v(), to pause and resume item-change notifications. Nobody can tell from reading it that this is what happens. It should use the standard AppCompat menu API by its real names, so the rebuild is easier to follow and less fragile. The runnable also still carries two task kinds that should no longer be dispatched: showing the soft keyboard for a search field, and a Glide request-manager callback. These should go, so that the runnable no longer depends on those types.

When the runnable handles the menu-invalidation case today, it takes the delegate's menu from r(). If that menu is a k_2, it calls w() before the callbacks clear and rebuild the items, and v() in a finally block afterwards. If it is anything else, the menu builder is null and the rebuild runs with no bracketing. The comment says w()/v() bracket the rebuild, which fits the AppCompat MenuBuilder pair stopDispatchingItemsChanged and startDispatchingItemsChanged. So I want to cast to MenuBuilder and call those methods by name. The behaviour stays the same: notifications pause, the rebuild runs, and they always resume in finally, even if a callback throws. I am not adding a wrapper or a helper. A direct instanceof check against the library type is the clearest way to show the intent, and it keeps the null path for menus that are not a MenuBuilder.

Case 8 shows the soft keyboard on a SearchView$SearchAutoComplete when its one-shot flag f is set, then clears the flag. Case 18 casts the target to n_2 and calls manager.c.m(manager). Both tie this class to types I want gone from it, so I am dropping both branches along with their imports, SearchView$SearchAutoComplete and com.bumptech.glide.n_2. I still need to check every place that posts this runnable, to make sure nothing still builds one with id 8 or 18. Otherwise such a task would fall through to whatever the switch does for unknown ids, and I need to look at that path. The InputMethodManager import stays because I have not confirmed it is unused elsewhere in the file, so I need to check whether other cases still use it.

The SearchView and Glide code that used to schedule these tasks probably changes in other files, so those callers have to either show the keyboard or run the manager callback directly, or stop needing them.

A test for the menu case should check three things. First, with a MenuBuilder, stopDispatchingItemsChanged runs before the rebuild and startDispatchingItemsChanged runs after it. Second, the resume still happens when a callback throws. Third, a menu that is not a MenuBuilder rebuilds without errors. A search over the call sites should confirm that ids 8 and 18 are no longer produced.